Reading values out of LiveData and lazy holders across the codebase is cluttered with explicit downcasts, such as `(NomineeForm) this.form.getValue()` in `isFormValid`. These casts add noise and hide that the holders are already typed. Read the values through their declared types instead, with no change in behaviour.

Right now `isFormValid` reads `this.form.getValue()` three times and casts each result to `NomineeForm`. It then checks that `firstName` and `lastName` are non-null with nonzero length and that `time` is non-null. A null form fails at each step. The casts only make sense if the getter returns a raw or `Object` type. The holders are probably declared with a type argument, which makes the casts redundant. I drop them and keep every null check and length test exactly as it is, so a name made only of spaces still counts as filled. I could also fold the three reads into one, but that changes the structure, and this task is only about the casts.

The same cleanup applies in the view model for flight status, in the home screen adapters, and in the email watcher, and probably in more files. Before relying on the type, I need to confirm that each field really is declared generically, or else the code won't compile. Existing tests for form validity should pass unchanged.